The update-manager screen's binding exposes its views as textView and updatePackageRecyclerView. Those names describe the widget type or the layout id, not what the view does, and they do not match the names the fragment code uses for the "update all" button and the update list. The download-manager and download/update activity bindings have the same mismatch. The binding's public fields should be named after each view's role in the fragment, so the fragment compiles against them and reads clearly. The layout ids themselves should stay as they are.

Today FragmentUpdateManagerBinding holds a LinearLayout root, a TextView called textView and a RecyclerView called updatePackageRecyclerView. bind looks up R.id.textView first and then R.id.updatePackageRecyclerView. If a lookup fails it breaks out of the missingId block and throws a NullPointerException that names the resource. The field names simply repeat the ids. The update fragment wants to refer to the "update all" text and the list by role, probably as updateFragmentUpdateAll and updateManRecyclerView, to match the naming being adopted in the download-manager binding.

One option would be to rename the ids in the layout so the binding names follow from them. I'm not doing that. It would touch the layout XML and anything else that uses R.id.textView or R.id.updatePackageRecyclerView, and the download-manager binding already keeps its ids and only renames fields. So I rename the fields, the constructor parameters and the local variables in bind. The R.id lookups stay exactly as they are, and so do the lookup order, the break-to-missingId flow and the late LinearLayout cast. The doc comment that says which view is reported when both are missing needs to use the new field name. The reported id is still R.id.textView's resource name, because the message is built from the id, not the field.

The public constructor signature keeps its shape (root, TextView, RecyclerView), so any direct callers compile unchanged. Every read of .textView or .updatePackageRecyclerView in the fragment, and probably elsewhere, has to move to the new names, so I still need to search the project for them. A test should inflate the layout, confirm that bind fills both renamed fields, and confirm that a layout missing the text view still throws with the textView id in the message.